On the photo detail screen, when the pages are not shown yet, for example because storage permission was denied, tapping share, set wallpaper, delete or edit can crash. Those actions assume a current photo page exists. Set wallpaper and edit are not guarded at all, and share and delete only check the file list. Separately, when the system recreates a photo page, the page has lost its file and fails when it loads. These buttons should quietly do nothing when no page is shown, and recreated pages should show their photo again.

In OnCustomClick, share and delete run only when mPhotoFiles is non-null and non-empty. Set wallpaper and the edit action in the other click handler call getCurrentPhoto() with no check. getCurrentPhoto() probably goes through mPager's adapter, and that adapter probably exists only once permission is granted and the pages are built. So with a non-empty list and a denied permission, all four buttons can reach into an adapter that is not there. A non-empty list alone is not enough. The real precondition is that the pager has an adapter and there is at least one file. I'll put that same guard, mPager.getAdapter() != null together with mPhotoFiles.size() > 0, on all four actions, breaking out early for wallpaper and edit. Dropping the null check on mPhotoFiles assumes it is always assigned from the intent before any click. I still need to confirm that.

The page fragment gets its file only through init(), which sets mImageFile. When the system recreates the fragment, it uses the no-arg constructor, init() is never called, and onViewCreated then calls getAbsolutePath() on null. A field alone can't survive that. Keeping the File in the fragment's arguments does survive, because File is Serializable and arguments are restored with the fragment. So init() will also store it under "IMAGE_FILE", and onViewCreated reads it back from getArguments(). I need to check that the adapter calls init() before the fragment is attached, because setArguments() is not allowed after that.

For tests, I'll open the detail screen with a one-file list and storage permission denied. After the permission dialog, tapping share, set wallpaper, delete and edit should throw nothing and start no activity.